In the overlay lifecycle delegate, the field that holds the fragment-lifecycle handler is named as though it reacts to the fragment pausing. It is actually added to and removed from the fragment's stopped signal, and the comments describe it as the stop handler. The misleading name invites wrong assumptions about when a pending auto-start gets cancelled. There is also a stray non-English "do nothing" comment in the auto-start wait loop. The names and comments should match what the code really does, with no change in behaviour.

Right now the delegate builds a Signal.Handler<Void> in its constructor when a CollectionContext is present. It subscribes that handler to _context.getFragment().getStoppedSignal(), and on exit it removes the same instance from that signal. The handler's comments describe stop semantics: it cancels a pending auto-start unless only the configuration is changing. The field, though, is called _fragmentPausedHandler. Pause and stop are different lifecycle points on Android, so anyone reading the field name would reasonably expect it to fire earlier than it does. The problem is only the name; the wiring is correct.

I'm renaming the field to _fragmentStoppedHandler at every place it appears: the declaration, the assignment in the context branch, the null assignment in the else branch, and the add and remove calls. I considered switching the subscription to a paused signal so the behaviour matches the old name instead. I'm not doing that, because the comments deliberately describe stop behaviour, and it would change when auto-start gets cancelled. Since the field is private and final, the rename should stay inside this file, though I'll still search the project for any reflective or string-based references. While I'm here, I'm replacing the non-English comment in the InterruptedException catch of the wait loop with "do nothing". The catch stays empty.

The same handler instance still has to be passed to both add and remove, so the delegate doesn't stay reachable through the fragment's signal. The null path for a missing context is unchanged. Any existing test should still pass: a stop dispatch on the fragment should cancel a pending auto-start unless a configuration change is under way, and after onExitFar the handler should no longer be registered.